A settings deep link that names a specific page does not open that page. It is handed to the resumed screen's general deep-link handling instead. Such links should open the settings screen on the page the link names, so users land where the link points.

Right now SettingsPageLauncher checks the uri's last path segment. If it is missing or is a prefix of the settings uri prefix string, it calls SettingsActivity.startDefault. Otherwise it waits for a resumed BaseActivity through activityProvider.subscribeToResumedActivity and calls handleDeepLink(uri) on it. That routes a settings-specific link back through whatever generic handling that activity has, which is probably why the named page is never reached. I'd rather have handleUri start SettingsActivity directly, with an explicit Intent that carries the uri as its data. SettingsActivity can then pick the page itself, and the generic dispatcher stays out of it.

I'm keeping the wait for a resumed activity so the launch still comes from a visible screen. That needs an import of Intent and a rewording of the comment. I still need to check that SettingsActivity actually reads intent data to select the page. A test should confirm that a non-default uri starts SettingsActivity with that uri as data, and that a null or prefix segment still goes to startDefault.